The driver verification flow breaks in several everyday situations. The verify button on the nearby screen opens verification without the driver's saved details. A year that is too long or not a number crashes the save instead of showing the year error. Picking an image file that no longer exists fails silently. A failed document upload leaves the slot looking filled. Leaving the screen while the vehicle save or a document upload is still in flight can crash when the answer arrives. Each case should show a clear error or do nothing harmful, and tests should cover all of them.

Today DriverInformationFragment fills itself only from the "DriverVerificationDetails" argument. It enters that branch whenever arguments exist, so a bundle without details leaves verificationData null and the getters throw. The year check calls Integer.parseInt on the field, so "20192019201" throws NumberFormatException instead of setting the valid_year error. On the documents step, UploadDocumentsFragment hides the plus icon before compressMethod runs. Its own comment admits that a failed upload leaves the slot looking filled. The image-copy subscriptions also have no error consumer, so an unreadable pick has nowhere to report.

The fragment fixes come alongside this. The argument check also needs the serializable to be non-null. The year goes through NumberUtils.toInt, so bad input becomes 0 and fails the validity check. compressMethod receives the slot's imageView and plusIcon so it can empty them when the image doesn't reach the server. The copy step gets an error consumer that toasts error_occured. The disabled-type branch now clears the listeners on scooter_Layout and tuktuk_Layout rather than on the inner images, so the cards really can't be tapped. Callbacks check getActivity() before touching the UI, because the user may already have left.

What I'm writing here is the tests that hold all of this in place. The first test opens DriverVerificationActivity through Host.launch with a bare Intent, like the nearby screen does. It taps the scooter card, enters the oversized year and saves, and expects valid_year on ed_year. Since the card's listener is gone, vehicle_type should still be "car" once the save goes through; this probably depends on the signed-in user's country landing in the disabled branch. Next it forces a 500 on "driver.php/vehicle_registration". The test expects the error_occured toast, expects to stay on DriverInformationFragment, and expects a second save to reach UploadDocumentsFragment. On the documents step it picks a Uri to a file that doesn't exist and expects the toast. Then it forces a 500 on "driver.php/verification" and expects the toast again, a null drawable on img_profile, and img_profileplus visible.

The second test covers leaving mid-request, which the first can't reach because Host.launch keeps the activity alive. I build the activity with Robolectric.buildActivity through a small verificationWith helper, so I control its lifecycle directly and can pass details or null. I tap btn_save directly rather than going through the save helper, because the helper probably waits for the next step. Then I destroy the activity and wait until the server holds the "Toyota" company. The short sleep followed by Host.idle lets the late onResponse run on the main looper, and that is where a missing guard would crash.

The document half is the tricky part, because the copy and compression post steps to the main thread. I want to leave exactly when the upload's ProgressDialog is showing. So I step the main ShadowLooper one task at a time until the latest dialog is a showing ProgressDialog. The loop asserts the looper isn't idle, so it fails rather than spins if the dialog never appears. The picture comes from RxImagePicker.setNextImage, and I confirm the gallery choice with the positive button of the latest AlertDialog.

After destroying the second activity, the test waits for profile_photo on the server to start with "uploads/". That proves the request completed even though nobody was left to hear the answer. Then the same sleep and idle let the callback run. The pass condition is simply that no exception escapes.